The cadence data access class has three related defects. First, fetching the highest stored id leaves a cursor and a database handle open every time it runs. Second, the rows returned by the query that lists every entry all come back with id 0, even though each row has a real id. Third, the routine that is meant to reset the id sequence instead overwrites the id column of every row with 1. Callers need correct ids and should not leak resources.

In getMaxId, the code opens a readable database, runs a MAX(id) query, and returns from inside the moveToFirst branch or the else branch. Because of that early return, neither the cursor nor db is ever closed, and the doc comment says so openly of the cursor. I'm going to compute maxId once with a default of -1, read it if a row exists, then close the cursor and db and return. As the comment notes, MAX yields a single row even on an empty table. That row holds NULL, and getInt probably gives 0 for it, so the -1 default applies only when no row comes back at all. I'll update the comment to say the cursor and database are closed.

In the list-building loop, getInt on the "id" column is called and its value is thrown away. Every CadenceInfo therefore keeps its default id. I'll keep that value in a local and assign cadenceInfo.id, and fix the comment to match. CadenceInfo has an accessible id field, which the new code depends on.

revertSeq runs "update TABLE set id=1". That doesn't reset autoincrement. It rewrites every row's id to 1, which would collide or break uniqueness. The intent is clearly to reset the AUTOINCREMENT counter, so I'll update sqlite_sequence, setting seq to 0 for this table's name and passing the name as a bind argument. If the table isn't declared AUTOINCREMENT, sqlite_sequence has no row for it, and the update probably just does nothing. That needs a look at the table definition. Tests should check three things: the returned list carries the stored ids, getMaxId leaves nothing open, and ids restart after revertSeq runs on an emptied table.